The footprint supplier dispatcher does not reach the real handlers. Every branch calls a static forwarding helper (on FaVerifyCodeFragment, FootprintFragment, TradeHomePageFragment and DzUtilsKt) instead of the handler on the fragment, adapter or callback itself, and FootprintFragment's delete and clear handlers are private, so they cannot be called from outside. Each kind should run its actual handler directly: send-way selection, footprint delete, footprint clear, opening a trade function link, and the one-click action of the password input dialog. This lets the extra forwarding layer go away.

Today `invoke` switches on `kind` and returns whatever one of five static helpers returns. The fragment, adapter or callback is passed to each helper as a plain argument. I want each branch to call the real method on the object it already holds. The Footprint handlers need to become non-private for that. The same static-bridge pattern is being replaced with direct instance calls in the sibling dispatchers, so this file should match them.

The targets return nothing, but a `Function0` must return a value, so each direct branch should return `Unit.INSTANCE`. Case 3 should call `openFunctionLink` on the `TradeFunctionAdapter` with the bean, instead of going through TradeHomePageFragment. The default branch should invoke the `Function4` itself, passing `R.id.tvOneClickAction`, an empty string, the `TextView` and null, and return that callback's result. This needs the `R` and `Unit` imports, and the imports for TradeHomePageFragment, DzUtilsKt and `List` can go.

The argument order is the main edge case. Case 1 reads the fragment from `second`, while case 2 reads it from `first`, and I must keep that as it is. Case 2 currently casts to `List`, but `onClearConfirmed` takes an `ArrayList<Int>`, so the cast has to become `ArrayList`. Anything that builds kind 2 with a list that is not an `ArrayList` would then fail at the cast, and those callers still need a look. Case 0 calls `applySelectedSendWay` on the fragment and passes the fragment again, and that signature still needs checking. A test should check, for each kind, that the right target is called with the right arguments. It should also check that the direct branches return `Unit`, and that the default branch passes the one-click id and the text view.